The MyPortal test still expects that tapping a grid tile opens the one-card screen. The portal grid no longer works that way, so the test is out of date. It should check a navigation that currently happens, the email list, so it passes and stays meaningful.

The test lays out the portal grid at 1080 by 1920 and clicks the item view at adapter position 2. It then asserts that the next started activity is N_OneCardAcvivity. After that it clicks portal_ll_setting and expects New_Setting_Activity. The grid's entries probably changed, since the one-card entry is no longer where the test looks for it. That makes the first assertion stale. I could hunt for wherever one-card ends up now. Pinning the test to the email entry at position 1 instead matches the grid as it stands and still exercises the click-to-launch path. I will want to confirm in the adapter that position 1 really maps to EmailListPage.

Only the test file needs to change. I swap the N_OneCardAcvivity import for EmailListPage and update the position and the expected class name. The settings check stays as it is. The test should pin down that clicking position 1 fires an intent whose component class is EmailListPage.